Several classes, Circle among them, carry explicit casts that do nothing, such as casting a value to String or int when it already has that type. They add noise and trigger compiler and IDE warnings. The cleanup should remove these casts without changing behaviour.

In Circle, the name lookup returns `((String) names.get(0))`. That cast only does anything if `names` is a raw or Object-typed list. The property map building casts `part.getLayer()` to int before passing it to `Integer.valueOf`, which is also redundant if `getLayer()` already returns int. I expect `names` is a `List<String>` and `getLayer()` returns int, so both casts are no-ops and produce "unnecessary cast" warnings. I should confirm both declarations before dropping the casts. If `getLayer()` returned a long or a double, removing the cast would break compilation or change which overload is picked.

The same kind of cleanup applies elsewhere: QuadSurface's layer cast, WaypointEditor's and PreferencesDialog's String casts, the `List<String>` cast in the item loader, and the Attachment and Integer casts in MenuActions. I leave the `(Object)` casts on the nearby `h.put` call alone for now. Behaviour should not change, so a clean compile with fewer warnings covers it.